In AuthService, a method named `isTokenValid` does not return a boolean. It looks up a token and returns the owning User, and the bearer token filter depends on it. In the security-user helpers, a variable named `auth` actually holds the security context. Both names mislead readers and should describe what the code does.

`isTokenValid(token)` is cached under "tokens" keyed by the token. It fetches the token details and, if the status isn't ACTIVE or it has expired, revokes it. Otherwise it returns the owning User. A predicate-style name like that suggests a Boolean, which is wrong here. The real contract is "resolve the user behind this token". I'm renaming it to `getUserByToken` and not changing the return type, because the caller uses the returned user. The only caller I'm changing is BearerTokenFilter, which calls it inside a try/catch on AuthException. Anything else that still uses the old name needs a search. The @Cacheable annotation and key stay as they are.

In `getSecurityUser` and `getSecurityUserId`, the local `auth` holds `SecurityContextHolder.getContext()`, not an Authentication. That's why the code reads `auth.authentication.name`. I'm renaming it to `context` so the chain reads correctly. Behavior is unchanged, so the existing tests should just compile and pass under the new name.